The video player screen leaks resources. When the activity is destroyed, its MediaPlayer is never released, and the asset file descriptor used to load the video is never closed. Repeated intro videos could exhaust native media resources, so both should be freed once they are no longer needed.

Right now VideoPlayerActivity opens an AssetFileDescriptor and passes its descriptor, offset and length to player.setDataSource. After that it keeps neither the descriptor nor the player tidy: afd is never closed, and nothing releases the player when the activity goes away. My understanding is that setDataSource dups the descriptor, so afd can be closed right after that call. I'd rather close it there than hold it as a field until teardown. For the player, I'll override onDestroy, call super, then player.release(). Releasing in onCompletion instead would miss the case where the user backs out before the video ends, and onDestroy covers both paths. One thing still needs a look: if an exception is thrown before player is assigned, onDestroy could dereference null.

For testing, the existing NativeTest case already plays the video through to videoFinished. After it asserts finishing, I'll call video.onDestroy() and read the private player field via ReflectionHelpers. Then I'll check that ShadowMediaPlayer reports State.END, which pins down that release actually happens on destroy.